The view interfaces in the account package have vague names that don't say which screen they belong to. AccountActionView is only used by the reset-password screen, and WxView and AccountStateView are used by login and registration. Each view interface should be named after its screen, so presenters and activities are easy to match up and read.

ResetPasswordPresenter is typed as BasePresenter<AccountActionView, RxAppCompatActivity> and takes an AccountActionView in its constructor. That interface's own doc comment describes the reset password screen: code sent, password reset, request ended. ResetPasswordAct implements it. So the name is the only problem, since it sounds shared across account actions. The fix is a straight rename to ResetPasswordView. The methods stay as they are, onVerifyCodeSent and onPasswordReset. I'm renaming rather than splitting or merging interfaces because the contract itself is fine.

The rename spreads to the interface file, the presenter's import, generic type and constructor, and ResetPasswordAct's import and implements clause. In the same pass, WxView becomes LoginView for LoginPresenter and AccountStateView becomes RegisterView for RegisterPresenter. Any other references, such as their activities, probably need the same update, so a project-wide search for the old names is worth doing. Behaviour doesn't change, so a clean compile is the main check.